In the social apps adapter, the view holder field pointing at the small "Ad" text label is named adView. That name suggests an actual ad view rather than a TextView label, which confuses anyone reading the binding code. The field should be named for what it is, with no change in behaviour. This is part of a naming cleanup across the listing screens.

SocialViewHolder has a TextView field called adView, bound to R.id.text_view_ad. In the bind path it is shown when app.category equals "ads" and hidden with View.GONE otherwise. It is set on every bind because holders are reused across rows. The name is the only problem. The project works with real ad views through AdManager, banners and native ads, so a TextView named adView reads like one of those. I am renaming it to adLabel, which matches the existing comment that calls it "the ad label". The layout id, text_view_ad, stays the same, so no XML changes are needed.

The field is public, so other classes could reach it through the holder. I still need to check that nothing outside this adapter uses svh.adView. The same cleanup renames categoryAdapter to socialAdapter in CategoryApps and tidies a few locals there. Behaviour stays the same, so the existing checks are enough: the label shows only on "ads" rows and is hidden again when a holder is recycled onto a normal row.